LogoutDialog and the other dialog classes pass raw integers to setContentView and setWindowAnimations. Nobody reading them can tell which layout or animation style is meant. The values also break as soon as resource IDs are regenerated. These calls should point to their resources by name.

Right now LogoutDialog calls setContentView(2131492999) and window.setWindowAnimations(2131821162). Those numbers are resource IDs fixed at one build. They say nothing about which layout or style they mean. If the resource table is regenerated, the IDs can shift and point at the wrong resource without any error. The fix is to use the generated R constants: R.layout.dialog_logout for the content and R.style.DialogCenterAnim for the window animation. The same animation ID appears in MatchFailDialog, MatchObjectDialog, both CommonDialog classes, RecommendListDialog, RecommendNextDialog, CountdownDialog3 and CopyWechatYanBiDialog, so they all get the same treatment. That includes the related R.anim and R.string literals.

I'm not keeping a shared int constant, because that would still hard-code the value. Referencing R directly lets the compiler check that each resource exists. Nothing else changes: outside-touch cancel, the zero padding, the transparent background and the WRAP_CONTENT sizing all stay the same. A test should check that the dialog inflates and that findViewById(R.id.text_confirm) returns a non-null view. That shows dialog_logout really is the layout that was meant.